Restart lambdas for composables currently compute their changed flags through several different local helpers, such as RuntimeHelpers.updateChangedFlags and StateFactory.updateFlags. They should all go through the Compose runtime's own updateChangedFlags, so recomposition flags are handled in one consistent place.

In ContentRenderer, invoke casts the composer, ORs bit 0 into the captured changed value, and passes the result through RuntimeHelpers.updateChangedFlags before calling Helpers.contentText. Sibling restart blocks in app.chat and app.home do the same thing through StateFactory.updateFlags or RuntimeHelpers. Having several wrappers for one operation invites drift. I want every restart block to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I'll keep the `changed | 1` exactly as it is, because only the helper should change, not the bits that go into it.

In this file that means swapping the import and the one call site. The other restart classes get the same treatment, including comments that name StateFactory.updateFlags. Once the last call site moves, I still need to check whether RuntimeHelpers and StateFactory have other users before deciding their fate. A test should confirm that a restarted ContentRenderer passes the same flags to contentText as before.